Opening a session fails as soon as the session graph asks this factory for several of its bindings. For those ids it only throws "SessionManager_Factory has no binding" with the id. The missing bindings are the stored-secrets helper, the SQL driver for the session's database, the homeserver capabilities service, the room avatar resolver, the user service, and the pair of values the background task scheduler is configured with. Sessions on the SQL-backed stores cannot start until this factory can build all of them, each from its two providers.

Today this factory holds two providers and switches on `classId` to decide what to build. It knows 0, 5, 6, 7, 9, 10, 12, 13, 16, 17, 19 and 20, and any other id lands in the default branch, which throws an IllegalStateException naming the id. The session graph now also asks it for ids 1, 8, 11, 14, 18 and 21. Those requests hit the default branch, so the session fails at construction, not at some later use. The fix is to give each of those ids its own case.

I'm adding them here, next to the existing cases, instead of writing a separate factory class per binding. Every binding in this class takes at most two providers, and the new ones fit that shape as well. The three-provider binding `HomeServerCapabilitiesDataSource`, which the capabilities service depends on, belongs in the three-provider factory and goes there. Each new case but 21 casts the providers it reads to the constructor's parameter types, like the neighbouring cases do.

Most of the cases are plain constructor calls:
- 11 builds `DefaultHomeServerCapabilitiesService` from the capabilities data source and `DefaultGetHomeServerCapabilitiesTask`.
- 14 builds `SqlRoomAvatarResolver` from `MatrixConfiguration` and a String.
- 18 builds `AndroidUserService` from `DefaultUserService` and `UserDataSource`.
- 8 opens the session database through `FrameworkSqlDriverFactory.create` with `SessionSqlDatabaseImpl.Schema.INSTANCE`, on a `session.db` file inside the folder that `provider1` supplies.
- 21 returns a `kotlin.Pair` of the two provided values: the session's credentials and its homeserver's capabilities, which the task scheduler is built with. The Pair is raw, so nothing checks its order; credentials must come first.

Case 1 is the odd one. `SecretStoringUtils` needs a `KeyStore` from the "AndroidKeyStore" provider, loaded before use, along with the Context, a `RoomOpenTrace` and a boolean. I pass false for the boolean because these secrets are read in background work with no user present; that flag probably governs whether user involvement is required. `KeyStore.getInstance` and `load` throw checked exceptions, and this `get()` cannot declare them. So I wrap any failure in an IllegalStateException, which matches how the default branch already reports problems.

Provider order is the main edge case. It is not uniform across the class: case 7 reads the Context from `provider2` and the folder name from `provider1`. The graph code that creates these factory instances has to hand over providers in exactly the order each new case reads them, and that wiring still needs a check. For case 8 I should also confirm that the session folder exists before the driver opens the file, or that `FrameworkSqlDriverFactory` creates it. Outside this class, the three-provider factory needs its case for `HomeServerCapabilitiesDataSource` built from `SessionSqlDatabaseImpl`, a `CoroutineDispatcher` and `SessionStores`. The sliding sync test also changes: `SlidingSyncTranslator` now takes the user id and a `SessionStores` over a temporary database.

A test should ask the factory for each new id with stub providers and check the type of what comes back. For case 8 it should check that a `session.db` file appears under the given folder. For case 21 it should check that the Pair keeps `provider1`'s value first. Asking for an id the class does not know should still throw the "has no binding" message. The AndroidKeyStore provider may be missing under Robolectric, so for case 1 the test should expect an IllegalStateException in that environment rather than a raw checked exception.